Across the UI tests, the way to tick an item or open its edit panel is spelled out by hand each time: tap the slot's fourth child, or long-press its third child. These magic child indices repeat in many tests in both the jobs and rules suites. They hide what the test means, and any change to the slot layout would force edits at every call site. The tests should read in terms of user intent, "tick this item" or "edit this item", with the layout detail kept in one place.

Right now each test reaches into the slot view directly. In JobsTest and RulesTest, ticking an item is written as tap(slot(name).getChildAt(3)), and opening the edit panel as longPress(slot(name).getChildAt(2)). The knowledge that child 3 is the status button and child 2 is the part that takes the long press is copied wherever a test needs those actions. AppDriver already wraps slot lookup and has slotText, which documents child indices. So the natural place for this knowledge is two small helpers in AppDriver next to them, tick(name) and editItem(name), each with a one-line comment saying what the gesture does in the app.

I'll leave the assertions that still read slot("Bread").getChildAt(3).getTag() alone. That check inspects the status button's tag rather than performing a user action, and wrapping it goes beyond this cleanup. I also keep tap and longPress as they are, since other tests use them for ordinary view ids.

Every call site in both test classes needs replacing: the edit, delete, tick and untick flows in JobsTest, and the price-edit, totals, sorting, unit and drawer-lock tests in RulesTest. Behaviour must not change. The helpers do exactly what the inline code did, so the existing assertions on rows, totals, shownItems order and panel texts stay the same. If they all still pass unchanged, that shows the refactor is faithful.